Callers everywhere cast the result of getmListView().getRefreshableView() to ListView before calling setSelection, setOnItemClickListener, smoothScrollToPosition and similar. Those casts are noise, and each one is a place where a type mistake surfaces only at runtime. The refreshable list view should come back already typed as a ListView, so callers can drop the casts and the ListView imports.

Right now the pull-to-refresh widget's getRefreshableView() probably returns a generic type that callers cannot use directly. Because of that, every list screen casts the result to ListView. In this fragment that happens twice: once in init(), to attach the item-click listener `l`, and once in the go-top broadcast handler, to call setSelection(0). The same cast shows up across other fragments, activities and the base refresh classes. So the clean fix is to give the refreshable view a ListView type at its source, most likely by typing the list widget that getmListView() returns, and not to keep patching each caller. That typing change lives in other files, and I still need to check that every getmListView() in the base classes returns the ListView-typed widget.

Once that is done, the casts go away and so do the now-unused android.widget.ListView imports. In UserCenterMsgCommonFragment the import has to stay, because a local variable is declared as ListView. Behaviour should not change at all; only the compile-time types move. The check to pin down is that every caller still compiles without a cast, and that tapping an item and the go-top broadcast still reach the same ListView.